The employee details screen builds its section headers and label/value rows from its own private row types. Other details screens in the app use a shared item model with section items and information items. Because of this, the screen drifts from them in appearance and behaviour and needs its own adapter handling. I want the employee details list built from the shared item model. The visible content should stay the same: the same sections in the same order, the same rows, and the same conditional rows for ID expiry, health insurance expiry and visa.

Right now `items(Employee)` returns a `List<ViewItem>`. It builds it in a fixed order from `ViewItem.Header` and `ViewItem.Row` entries. First comes a resident-ID section with ID number, nationality and an ID expiry row when `getIdExpiryDate()` is non-null. Then a passport section with number and expiry. Then a health insurance expiry row, only when `hasHealthInfo()` is true and its expiry date is non-null. Last, a visa section with the visa number, only when `hasVisa()` is true. The contents are fine. The problem is that they come from a bespoke type and not from the shared `ItemModel` that other screens probably render.

The simplest move is to keep this method's structure and conditions exactly as they are and swap only the types. The return type and the list become `List<ItemModel>`. Headers become `ItemModel.Section` and rows become `ItemModel.InformationItem`. `InformationItem` takes a third argument beyond label and value. I'll pass 0 everywhere. I'm reading that as "no extra decoration", though I should check in `ItemModel` what that int actually means, probably an icon or style resource, before I rely on it. I considered adding a conversion layer from `ViewItem` to `ItemModel`. I rejected it because it only keeps the duplicate type alive.

Other changes follow from this. Whatever consumes `items(...)` in this fragment, most likely where the adapter is fed, has to accept `List<ItemModel>`. The adapter in use probably needs to be the shared one that understands `Section` and `InformationItem`. Once nothing references `ViewItem`, it can be deleted, but I need to search for other users first. The null-check behaviour must stay identical. The passport expiry line still dereferences `getPassport().getPassportExpiryDate()` without a guard, just as it does today. I'm not changing that here.

A test should build employees with and without ID expiry, health info and visa, then assert the produced list. It should check the element types in order (Section, then InformationItem entries), the labels and values, and that optional rows appear or disappear under exactly the current conditions.